The button view class is harder to read than it should be. In `setMargin`, the value that comes back from the dp conversion is stored in a variable named as if it were still in dp, when it actually holds pixels. In the touch listener, a redundant local copy of the button is kept only to pass to the callbacks. I want clearer naming and no extra alias, with behaviour staying exactly as it is.

The touch listener consumes ACTION_DOWN and ACTION_UP. On down it calls `touchDownMethod` with the button. On up it calls `performClick` and then `callbackMethod`. Both callbacks get `thisButton`, which is a local copy of `button` taken just after the title is set. The copy adds nothing unless `button` can be reassigned later, because the lambda would read the property at call time rather than hold a snapshot. I still need to check how `button` is declared and confirm nothing reassigns it. If nothing does, passing `button` directly is equivalent. In `setMargin`, `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` turns dp into pixels using the display metrics, so a name ending in DP misleads anyone reading the `setMargins` call. Renaming it to say pixels fixes that.

This is purely a rename and the removal of an alias. No conversions, casts or listener return values change. A test should pin down three things. The down and up callbacks receive the same button instance. Both events return true. A margin in dp becomes the expected pixel value on every side, for example 8 dp at density 2.0 becoming 16 px.